Colour alpha changes across the app go through an unclearly named helper, u32, with methods k and e, so readers can't tell what the calls do. The wanted outcome is that the loading overlay tint, theme colour helpers and challenge progress visuals use well-known, readable colour utilities. Every colour must come out exactly as it does today.

In the device connection loading updater, the overlay tint is built by taking the white colour resource and passing it to u32.k with an alpha of (int) 249.90001F. That cast truncates to 249 before the call. The call sites in ThemeColorUtils, BlockProgressDrawable and ChallengeBlockProgressView use u32.k the same way: a colour and an integer alpha. So u32.k probably replaces a colour's alpha component, and u32.e, compared against 0.5, probably computes luminance. AndroidX ColorUtils already provides setAlphaComponent and calculateLuminance. Switching to those makes the intent obvious and drops the dependency on the opaque helper. I'm not keeping the helper or adding another wrapper.

I import ColorUtils here and keep the truncation comment, renaming it to the new call. The behaviour must not change. That relies on u32.k really just setting alpha, and that is worth a quick check before swapping. setAlphaComponent rejects alpha outside 0–255, and 249 is within range. A test should confirm the overlay colour is white with alpha 249.